The generated data-binding classes, such as the one for activity_authentication_detail, are hard to read and maintain. Their nullability annotations and helper calls use unclear short names (j.z_2, j.a0_2, h.g_2.i()) that say nothing about what they mean, so a reader cannot tell which views, parameters and return values may be null, or what default binding component is used. Each binding class should use the standard Android nullability annotations and the usual data-binding calls, with the same behaviour as today, so the classes read like ordinary data-binding code and tools can check nullability.

Right now AuthenticationDetailBinding marks its four final view fields (firstText, firstImage, secondImage, secondText) with @j.z_2, marks the presenter parameter and getPresenter with @j.a0_2, and marks the inflate overloads' inflater and return value with @j.z_2 and the parent and bindingComponent with @j.a0_2. The inflate and bind overloads that take no component pass h.g_2.i() as the default, and the deprecated inflate overloads delegate to ViewDataBinding.inflate with R.layout.activity_authentication_detail. A comment even says the class "uses whatever h.g_2.i() returns", which admits that the name tells the reader nothing.

The way these names are used gives their meaning away. @j.z_2 sits on things that are never null: the view fields set once in the constructor, the inflater, the returned binding. @j.a0_2 sits on things that may be null: the presenter, the optional parent ViewGroup, the optional binding component. So I read z_2 as non-null and a0_2 as nullable, and I swap them for android.support.annotation.NonNull and Nullable one for one. h.g_2.i() supplies the default binding component, so DataBindingUtil.getDefaultComponent() is its readable name. The deprecated overloads call ViewDataBinding.inflateInternal, which is the helper that generated bindings use for this job. I rewrite the comment so it names getDefaultComponent.

I could keep the short names and add comments that explain them, or add local aliases. Both leave a reader translating names, and lint and IDE nullability checks would still not know these annotations. Using the standard annotations and the DataBindingUtil call is the smallest change that makes the class self-explanatory. It also matches how every other binding class in the project ought to look.

The main risk is that the meaning changes by accident, so the mapping has to stay strict. Every @j.z_2 becomes @NonNull, every @j.a0_2 becomes @Nullable, and nothing gains an annotation it did not have. For example, the two bind methods have no return annotation today, and they get none now. The bind(View, Object) path keeps calling ViewDataBinding.bind with the same layout id. The cast in the four-argument inflate still holds only while the layout binds to this class. The overload structure stays the same: the non-deprecated overloads still route into the deprecated ones.

The same treatment has to go to the sibling binding classes in the same way: FragmentDynamicBinding, ItemGameDetailBtn2Binding, ItemAddAssistantBinding and the rest. Each needs the three imports (DataBindingUtil, NonNull, Nullable), the annotation swap, the default-component call and inflateInternal, plus any comment that mentions h.g_2.i(). I still need to confirm that the support annotations and the databinding library that provide DataBindingUtil are on the module's classpath. I also need to check whether anything else still refers to the j and h classes once no binding uses them.

A test should pin down that behaviour is unchanged. It should inflate each binding through inflate(inflater), inflate(inflater, null, false), and inflate(inflater, parent, true/false). Each call should return an instance of the right binding class with all the final view fields non-null, and the root should stay detached when the parent is null. bind(view) on a view inflated from the layout should return the same binding type. setPresenter(null) should be accepted, and getPresenter should return null afterwards. Compiling with lint nullability checks enabled would also catch any annotation that was swapped the wrong way.